BitImage loading assumes one read call returns the whole header and pixel data. A resource stream, as from a jar, may return fewer bytes per call. When it does, images come out with a wrong size or partly blank pixels. Images should load the same however the stream delivers its bytes.

The load method opens the resource as a plain InputStream and calls read once for the three header bytes. It then calls read once more for the pixel buffer, and ignores what either call returns. The InputStream contract lets read return fewer bytes than asked. A jar entry stream can do that, and then width and height are built from a partly filled header. The bits array is also left partly zero with no error. I wrap the stream in DataInputStream and switch both reads to readFully. That loops until the buffer is full, or throws EOFException if the file is truncated. Load already declares throws Exception, so the exception just passes up. I prefer this to a hand-written loop over read's return value, because the library already gives that guarantee.

I'll keep the rest of load as it is, including the signed-to-unsigned byte handling. The loader for language files in the other class has the same single-read pattern and needs the same change. A test should serve the resource through a stream that returns at most one byte per read. It should then check that the resulting bits match a normal load of the same image.